The data-binding mapper for the player and slide layouts only maps one way, from layout ids to bindings. It cannot turn a view's "layout/<name>_0" tag back into a layout id, or a binding id into its name. Add both reverse lookups so code that depends on them gets real answers.

This mapper class extends DataBinderMapper and already has a lookup that goes from layout to binding. It covers three layouts: fragment_player, include_player_controllers and item_slide_one. The reverse direction is missing: getLayoutId(String tag) and convertBrIdToString(int). Callers that start from a view tag or a BR id probably end up with the base behaviour, not answers for these layouts. The other module's mapper, with meow_navigation_cell, gets the same two overrides, so both should keep the same rules.

For getLayoutId I match each exact "layout/<name>_0" tag against its R.layout constant and return 0 for anything else. I don't parse the tag string, because three fixed strings are clearer and cannot match by mistake. For convertBrIdToString, this module seems to define no binding variables beyond the catch-all, so id 0 maps to "_all" and any other id gives null. That is worth checking against the generated BR class. A test should cover each of the three tags, one unknown tag returning 0, and the BR ids 0 and 1.